The server-side config and the mod's game rules are only checked through their in-code defaults. Tests set rules by calling the rule API directly, which an operator never does. Nothing confirms that the server reads a real config file when it starts. Nothing confirms that an edited value is kept, that an out-of-range value falls back to its default, or that missing entries are written back with their comments. Nothing confirms that the registered rules can be queried and changed with the ordinary gamerule console command. I want the tests to exercise these operator-facing paths as a server owner would meet them.

Right now the test class starts the shared test server in its @BeforeAll and then asserts the values that ServerConfig.INSTANCE holds. Because no file exists, those are the spec defaults, for example chestCooldown at 30 and enterCooldown at 0. The challenge test flips DISABLE_CHALLENGES by reaching into the server's game rules and calling the setter with the server as argument. That covers that the code reads the rule. It does not cover how a real owner changes anything: editing the toml under the world's serverconfig folder, or typing a gamerule command.

For the config side, the file has to exist before the server comes up. So @BeforeAll creates the serverconfig directory and writes a small toml first, and only then calls TestServer.get(). I pick two entries on purpose. chestCooldown under [dungeon.chestCooldown] is set to 0, a valid edit that must survive. blackSpiderMaxHealth under [boss.blackSpiderAttributes] is set to -5.0, which should fail validation and be corrected to 250.0. Everything else is left out, so the server should fill it in. The test then reads the file back. It checks that the edited line stays, that the corrected health is written out, and that an absent entry such as enterCooldown appears with its comment and tab indentation. That last check shows the whole spec was saved, not only the values I supplied. An @AfterAll deletes the file so it does not leak into later runs.

A consequence is that the existing defaults test can no longer assert chestCooldown equal to 30, because the file now overrides it. That assertion goes, and the other defaults stay as they are. Another edge case needs a look. TestServer.get() is probably a shared instance, and if another test class starts it first, my file would be written too late to be read. I need to check how the harness handles that. I also need to confirm that it actually loads server configs from the world folder and corrects and saves them at startup the way a dedicated server does. That part probably needs work in the harness.

For game rules, I prefer going through the console command over the direct setter, since the command is what operators use and it also proves the rules are registered with the command's argument parser. I want a small helper that runs one console line and returns only the messages produced by that line, as plain strings. That needs the harness to collect console output and to dispatch a line the way the server console does. Those pieces probably still need adding.

The command test sets dungeonReentryCooldown to 40. It checks that the reply is the set translation key with the rule name and value as arguments, since no language file is loaded, and that the stored rule really reads 40. It then checks that querying prints the query key. An unknown rule name should produce an error reply starting with "[error] Incorrect argument for command". Afterwards it sets the rule back to 100 so that other tests sharing the server, which probably expect that value as the default, are not disturbed.

Finally, the challenge test switches to typing "gamerule disablechallenges true" and "false" instead of calling the setter. It still asserts that giveChallengeType assigns nothing while the rule is on and assigns kill_slimes once it is off again. The lowercase rule name there has to match the registered name exactly.